The attendance calendar view-model factory uses unclear single-letter names. Its annotations are `e_2` and `x_2`, and its dependency handle is `rb.c_2`. Because of these, a reader cannot tell what the class is or how it gets its use case. Rename them to the standard Dagger names, the generated marker, scope metadata and the injection `Provider`, so the factory reads like the other ones in the codebase. Behaviour must not change.

Today `AttendanceCalendarViewModel_Factory` already implements `Factory<AttendanceViewModel>` and carries `@QualifierMetadata`. Next to those it uses `@e_2`, `@x_2` and a `c_2<GetMonthlyLearningUseCase>` handle imported from `rb`, which makes the class hard to read. The surrounding factories, such as the alarm, reminder, word and engagement ones, need the same cleanup in the same pass. My reading is that `e_2` maps to `DaggerGenerated`, `x_2` to `ScopeMetadata`, and `c_2` to `javax.inject.Provider`. I infer this because `c_2` is used the way a provider is, holding the use case that the factory hands on.

I keep the class shape exactly as it is. The field, the constructor, `create` and the javadoc note about the misleading name all stay; only the types and annotations change. Renaming the class to match `AttendanceViewModel` would be tempting, but that is a separate concern. Callers, probably the generated component, pass a provider into `create`, so I still need to check that every call site now supplies a `javax.inject.Provider`. A test should build the factory from a stub `Provider` and check that `get()` returns an `AttendanceViewModel` backed by that use case.